On the non-empty shopping cart screen, tapping the "continue shopping" text should take the user back to the categories screen so they can keep adding products. The fragment tries to attach that click through `continueShoppingButton`, which does not match the continue text view. The cart's binding class needs to expose that view so the fragment can wire the click to it.

`ShoppingCartNotEmptyFragmentBinding` exposes fields and a constructor for the screen's views. Its TextView fields go from `txtCartPrice` through `txtSupplierAmount`, with nothing for the continue text. The fragment sets its navigation listener on `binding.continueShoppingButton`, so I'll switch it to the continue text view, which probably exists in the layout already. I'll add a `txtContinue` field and a matching constructor parameter, placed between `txtConflictsAmounts` and `txtEmpty` to keep the alphabetical order the generated bindings use. The Impl constructor passes `objArr` entries by position into the superclass, not by slot number. The neighbouring parameters are all TextViews, so a misplaced cast would compile and silently bind the wrong view. I'll insert `(TextView) objArr[18]` exactly after the `txtConflictsAmounts` argument.

The Impl's `sViewsWithIds` table probably needs a look to confirm slot 18 maps to the continue view's id. A test should check two things: that `binding.txtContinue` is the view carrying that id, and that clicking it navigates via `action_cartController_to_categoriesFragment`. Other fields, such as `txtEmpty`, should still resolve to their own views.